Location search reports success when the search fails for any reason other than being offline. The listener then gets a null result with a count of 0 and cannot tell a failure from an empty page. Any failed search should be reported as unsuccessful.

Right now `LocationSearchItemLoader.run` catches `CommunicationOfflineException` and signals `SignalCompletedListener(false, null)`. Every other exception lands in an empty catch and falls through to `SignalCompletedListener(true, items)`. So a server error or a parse failure reaches the listener as success, probably with `items` still null. Callers then show "no results" rather than an error. The class comment even writes this down as intended ("false only when offline"). I'll make the general catch signal false with null and return, just as the offline branch does. That leaves the trailing success call reachable only when the search returned. I could fold both catches into one, but the offline case is kept as its own branch, as it stands today. I'll fix the class comment and the inline comments too.

`ClientSearchItemLoader` has the same flaw and gets the same fix. There, the comment in the `finally` block should mention every failure return, since abort still runs after the listener call. Listeners that treat false as "offline" only probably need a look, because false now covers any failure. A test should check three things: a thrown non-offline exception gives success=false with a null result, offline still gives false, and a normal search gives true with its items.